When a RadialSprite is set to a full turn (percent of 1 or more), it does not draw as a complete filled shape. The wrap-around makes the end ray coincide with the start ray, so the fill is cut early. A full turn should draw the whole sprite.

Right now the end point p2 sits one unit from the centre, in the direction of angleAdjust. In the branch shown, angleAdjust is startAngle plus (percent * 360) modulo 360. At percent 1 the modulo gives zero, so the end ray falls exactly on the start ray. The clockwise loop emits quads until one contains the end ray, and the later quadrants are left out. So the first quad probably counts as containing the ray and the fill stops almost at once. The other branch of the angle computation still needs a look to see how it behaves here. From this point, 0.99 and 1.0 look nearly opposite on screen.

I could clamp percent just under 1, but that leaves a visible seam. I could also draw the full sprite through a separate path, but that duplicates the vertex setup. Instead, when percent >= 1, I'll place p2 at the centre (0.5, 0.5). That gives a zero-length ray, which no intersection test can clip, so every quad is emitted through the existing loop. The counter-clockwise path uses the same p2, so it should benefit too, but I need to confirm that its intersection checks also treat a zero-length ray as never clipping. Tests should check that percent 1 and values above 1 draw all quads in both directions, and that values just below 1 still clip.